The database facade that the restore code relies on has method names that say nothing about what they do. The restore routines call things like existsLabel, existsSession, countSessions, hasLabel, hasJob, checkRange, isClosed, checkBounds and saveGroup2, when the calls really check for a country, a route, a VAT code, a payment method, a load, a report type or a contact, look up an address code, or store an order employee. That makes the restore logic hard to read and review, and easy to misuse. I want every call to carry a name that matches what it does, with no change in behaviour.

Reading the restore routines, almost every local existence check or lookup goes through a facade method whose name points at some other concept. When the code restores a country it guards with existsLabel, and the facade shows that existsLabel just calls PaisDao.existsPais. Before a route is inserted it asks existsSession. The VAT guard is hasLabel. Payment methods use hasJob. Loads use checkRange, report types use isClosed, and contacts use checkBounds. The address lookup that feeds the session number, idBl, rowId and codigoSesion is called countSessions, yet the comments next to it treat its result as an address code, not a count. The fixed-article setting uses checkArticleExists, and a comment already warns that the stored value is the result of this lookup and not the raw article code from the server. Schedule rows go through saveGroup2.

The trouble is readability, and with it correctness risk. A reader sees countSessions and thinks of a tally, when the value is really used as a key. One sibling facade method, countSessionsIn, wraps DomicilioQueries.findQlinkByCodigo, so it goes the other direction. That sibling is getting its own rename to getAddressQlink. My guess is that countSessions resolves a QLink client and address number to the local address code, so I'll name it findAddressCodeByQlink, but I still need to check its body to confirm. For checkArticleExists I'll use findArticleAutonum, since the name should show that it returns an identifier.

I'm renaming the facade methods outright and updating every caller. I considered adding well-named wrappers and deprecating the old names, but the old names actively mislead, and if they stay around someone will reach for them again. I keep the signatures and the delegation exactly as they are. That way this is purely a naming change, and any mistake shows up as a compile error and not as a behaviour change. I'm not touching the logic around these calls either. For example, the report-type block checks the requested reportId while the stored ReportType carries the idInforme from the response, and the load block keeps its delete-then-recheck sequence. Both stay as they are; only the names in them change.

Several comments quote the old names, such as the checkRange/deleteLoad note, the isClosed explanation in the report restore, the existsSession note on routes and the DOMICILIO note that mentions countSessions. I'll reword them so they stay accurate. Otherwise they would point at methods that no longer exist.

The same facade methods are probably called from other places. The client sync path uses existsSession, hasJob, hasLabel, existsLabel and countSessions. The expense restore in the data-restore service uses hasOrder and countEvents, and the expense-type handling uses findRank and clearIndex. All of those callers have to move together. While I'm at it, the other misleading facade names should change in the same pass, so the whole facade reads consistently: countAccountsBetween, countAmounts, countForContext, countRows, countSlots, deleteWorkOrderTasks, findCounter, checkAll2, updateRangeEnd, listByPathAndContext and similar. A full build is the real check that no caller was missed, including callers outside the files I already know about.

Since nothing behavioural should change, tests should pin down what already happens rather than anything new. Restoring a client whose country, route, VAT code or payment method is missing still triggers the matching restore call, and restoring one where they exist does not. A load that is already stored is deleted and reinserted. The address code from the lookup still reaches the incidence, the visit-day request and updateClientDomicilio unchanged. An existing contact is updated, not inserted again. If such tests pass before and after the rename, the renamed calls are wired to the same DAO methods as before.